Nearby terrain should fill in before distant terrain when chunks are rebuilt. Today the dirty-chunk ordering and the far-chunk selection in RenderGlobal disagree about which end of the order is "first", so the intended nearest-first fill is not clearly guaranteed. They should agree on one convention.

DirtyChunkRendererSorter currently compares ascending by distanceToCameraSquared, so nearer renderers sort first. The far-chunk pick in RenderGlobal walks toAdd from slot 0 while a slot is empty or compare(toAdd[index], renderer) >= 0, and its comment says the top slot keeps the renderer the sorter puts first. The consumer keeps the renderers placed last in its top slots and rebuilds the top slot first, so I am making the sorter descending (nearer placed after farther). I am also flipping the loop test to <= 0. Under the descending sorter, that still walks past slots holding farther-or-equal renderers, so the slot choice by distance is the same as today. Only the sorter's meaning moves, and the comments on both need rewording to match.

Anything else that sorts with this comparator now sees the opposite order. That probably explains why renderableTileEntities in the chunk-grid test comes out far, mid, near instead of near, mid, far. I still need to check how that list is filled. The test should pin that order. It should also pin that every renderer with squared distance at or under 2048 is rebuilt exactly once and left clean, and that updateDirtyChunks returns false.